Session events are turned into bytes using whatever charset the field o6.a_2.a holds, so the encoding is not stated at the call site. The bytes should always be UTF-8, so the format written out is fixed, clear to readers, and independent of that separate class.

Right now the apply method in DispatchingCallback takes the session event and casts the target to B5.k_2. It turns the event into a string with B5.K_2.b.a and then calls getBytes with o6.a_2.a. I cannot tell from here what that field holds. It is probably UTF-8, but the name gives no hint, and the comment only says "the charset held by o6.a_2.a". Anyone who cares about the byte format has to go find that field. The fix is to pass the standard UTF-8 charset directly and update the comment so it says UTF-8. I will take it from kotlin.text.Charsets, because the class already uses Kotlin intrinsics. java.nio StandardCharsets would work just as well.

If o6.a_2.a turns out not to be UTF-8, then the output bytes change for any non-ASCII content. I need to check that field before switching. I also need to check whether any other callers still depend on o6.a_2.a. A test should encode a session event that contains non-ASCII text and check that the bytes match that string's UTF-8 encoding.